The dimension and hierarchy command handlers, including ShowMembersViewHandler, still cast results of CoreUtilities.adapt (and a few service or active-part lookups) to the type already requested. These casts are now redundant and raise unnecessary-cast warnings. The code should read cleanly, with no warnings and no behaviour change.

In ShowMembersViewHandler both paths get a DimensionInterface by calling CoreUtilities.adapt(DimensionInterface.class, ...): once on the active Hierarchies View part and once on each selected object. Each call result is then cast to DimensionInterface. Since adapt now probably returns the type named by its class argument, the cast adds nothing and the compiler flags it. So I drop the cast and assign the result directly. I keep the variable's declared type rather than switching to a looser Object plus instanceof check, because the typed return already does that job.

The same pattern shows up in the sibling handlers, so I clean them at once. That covers the NewDimension, NewDimensionMember, NewHierarchy, ExportDimension, SetDefaultHierarchyMember, AddHierarchyMember, RemoveHierarchyMember, DeleteHierarchy, DuplicateHierarchy and ShowHierarchiesView handlers, along with the getService and getActivePart casts. Null handling stays as it is, since adapt can still return null. Whether any remaining callers need the same edit still needs a look. No new test is needed beyond a clean compile and the existing handler behaviour.